Tests that act as several users at once hang or fail. Each of these users opens a socket through the shared test helper. The fake users cannot get a connection of their own, and past a few at once their connections stall. Each simulated user should be able to hold its own working socket, however many a test uses.

Right now `connect` builds `IO.Options` with only the websocket transport set and calls `IO.socket` on the backend URL. With these options, IO.socket reuses one connection manager for every socket to the same URL. The new featured-view tests create rooms for several other users, and each room owner needs a separate connection so that disconnecting an owner ends only that user's room. So I set `forceNew`. Once every socket opens its own websocket, OkHttp's default dispatcher becomes the limit: it allows only 5 requests per host, and the connections after that queue behind the ones still open.

I would rather not share one socket across users, because that would mix their events. Raising `setMaxRequestsPerHost` to 100 on a dedicated Dispatcher, in an OkHttpClient passed in as `webSocketFactory`, fixes the limit for this helper alone. Building a new OkHttpClient on every call is wasteful, but acceptable in tests. A test should open more than 5 owner sockets, check that each one gets its own `room_created` reply, and check that disconnecting one owner ends only that owner's room.